The callers of part 132 name AA.ARRANGEMENT.ACTIVITY fields for record status, inputter, date-time and company code. The AA framework facade has no constants for these fields, so those callers cannot resolve them. Give each of these fields a stable field position.

The facade in component_AA_Framework_17_cl gives AA.ARRANGEMENT.ACTIVITY positions up to _ArrangementActivity_ArrActCurrNo at 30. The comment there records that the tree holds no definition of this table, so those positions were numbered past the last one known. The callers of part 132 also reference record status, inputter, date-time and company code for this table, and there is no constant for any of them. I follow the same pattern: number them on from 31 to 34, with the audit fields in their usual order. That keeps every existing position where it is. The alternative would be to hunt for a real table layout, but the comment says there is none. The account facade is being extended the same way for AA.PRD.DES.ACCOUNT, so I keep the wording consistent.

The main edge case is a real definition turning up later. Its positions may differ from these, and the doc comment says that a definition found later takes precedence. The constants keep the existing null != null ? 0 : n form. A test should pin positions 31 to 34 and check that no two ArrangementActivity constants share a value.